Our view and controller classes look up Android view IDs through a helper named only with underscores. Layouts in one place go through another oddly numbered helper. Drawables, strings and layouts already use readable helpers such as `_drawable`, `_string` and `_layout`. The bare names hide what kind of resource is being fetched, so code like `findViewById(__("tab_shop"))` is hard to read and easy to confuse. I want every view-ID and generic resource lookup to use a descriptive name in the same style as the other helpers. Runtime behaviour must not change.

In the home screen's view group, every `findViewById` call gets its integer through `__("...")`. This covers the containers, the five tab images, the tab background and the ad web view. The layout inflate at the top uses `___2("home_group", "layout")`, a name plus a resource type. The same file already uses `_drawable("common_bg_tab")` and `_string("ad01")`. The other classes follow the same pattern: `HelpView` mixes `__` with `_layout("help")`, and `HomeViewController` and `TemochiListView` use `__` everywhere they touch a view. The lookups work. The problem is only that the helper names say nothing, while the neighbouring helpers name their resource type.

I am renaming rather than adding aliases next to the old helpers. Two names for one lookup would leave readers guessing whether they differ, and the old names would keep spreading. So `__` becomes `_id`, which matches `_drawable` and `_string`. The two-argument `___2` becomes `_resource`, since it takes an explicit type and is the general form. For the inflate I am keeping the explicit `"layout"` type instead of switching it to `_layout("home_group")`. `_layout` is probably equivalent, but keeping the same arguments makes this a pure rename. I have not checked that the two helpers resolve identically, and that can be a separate step.

Behaviour must stay exactly as it is. Every string key stays the same, for example "container_home_contents", "tab_syokuzai" and "webview_help". The surrounding logic is untouched. `getChildContainer` and `getFrontContainer` still return null when `mActivity` is null, and callers still have to handle that. In `HelpView`, a missing "container_help" on destroy still skips the removal. In `HomeViewController`, the release methods still check for a null view, while the setup methods still assume the view exists. The size and position numbers passed to `Util` are not touched.

This goes beyond one file. The new helper names have to be defined where the old ones are, which is probably the shared base classes `ViewGroupBase`, `ViewBase` and `ControllerBase` or a common utility they draw from; that still needs a look. Every call site in the project has to move at once, or the build breaks. `HelpView`, `HomeViewController` and `TemochiListView` are among them, along with any other view or controller using the underscore helpers. I also need to check whether anything outside these classes calls the old names, such as activities or adapters, and whether to remove the old definitions outright. Removing them is what I intend, so no stray callers keep using them.

One subtlety is the anonymous `OnClickListener` classes in `HomeViewController`. They call `setImageBitmap(_id(...), ...)` from inside `onClick`, so the helper must still be reachable from the inner class. That is true if it is an inherited or static member, as the old one presumably was. Static imports, if the old helpers came in that way, would need the same update.

For verification, the build compiling with the old names gone is the first check. Beyond that, a test should confirm that `_id` returns the same integer as the platform lookup for a few of the keys used here. Good candidates are "webview", "tab_shop" and "container_home_front_contents". It should also confirm that `_resource("home_group", "layout")` matches the layout ID the platform resolves for that name. A quick manual run through the five tabs, the help screen and the held-ingredients list would confirm that the views are found and that each scene still loads its own ad.